When the service list screen is recreated, for example after the device is rotated, a second copy of the list is added on top of the restored one. The screen should keep exactly one list through recreation, so users don't see stacked or duplicated content.

Today the activity builds a ServiceListFragment from the intent extras and always adds it to the container under the tag "SERVICE_LIST". On a recreation, the fragment manager already restores the earlier fragment into that container. The unconditional add then places a second one beside it, so there are two lists. The saved-state bundle tells the two cases apart: it is null only on a fresh start. So I'll commit the transaction only when bundle is null and let the restored fragment stand otherwise. Looking the fragment up by its tag would also work, but the bundle check is the usual idiom and is simpler.

The fragment is still constructed on every create, even when it is not used. That costs little, though moving newInstance inside the check would be tidier. A test should build the activity from its intent, set it up, recreate it, and then assert that the fragment manager holds exactly one fragment.